Foreground time is closed by mistake whenever one activity opens another inside the app. The first activity pauses before the new one starts, so the started-activity count briefly reaches zero and a foreground period ends although the app never left the screen. Foreground time should close only when the last started activity really stops.

Right now `onActivityPaused` does three things. It removes the screen entry keyed by `activity.toString()`, records `isChangingConfigurations()` into `session.changingConfigurations`, and decrements `session.activityCount`. When that count hits 0 and no configuration change is in progress, it closes foreground time. The count goes up in `onActivityStarted`, so the two sides are lopsided. When activity A opens B, A pauses first, the count drops from 1 to 0, and foreground time closes. Only then does B start and push the count back up. A multi-activity app that navigates would log a spurious foreground end on every transition.

I'll move the configuration capture, the decrement and the closing block into the stop callback that sits just above, probably `onActivityStopped`. That pairs start with stop, and by the time A stops, B has already started, so the count stays above 0. The screen removal and the duration event stay in `onActivityPaused`, because screen time is meant to end at pause. Decrementing only on pause with some delay or look-ahead would be fragile by comparison. Tests should cover three cases: A opening B does not close foreground time, backgrounding the app with its last activity does close it, and a rotation closes nothing.